The debug logging helper that BackupManager and many other classes call is named `p_2` with a method `t`. That name says nothing about what it does, so anyone reading a catch block in the backup, restore or zip code has to look up the helper to learn that it only writes a tagged debug message. The helper and its method should get descriptive names that read as logging wherever they are called. Every caller across the app should be updated the same way. Tags, messages and error handling should not change.

BackupManager calls `p_2.t(tag, message)` in its failure paths. These include the catch in the restore-from-zip flow before `postError(-100)`, the folder-creation checks in the shared-preferences and app-files helpers, `unzipFiles`, `writeFile`, `zipFiles` and `getDataColumn`. Each call passes the tag "d" and a short text naming the method, with the exception message in four of the nine calls. Nothing in this file uses a return value, so the helper acts only as a side-effect logger. The name `p_2` and the one-letter `t` are unclear, and each call site reads as noise rather than as logging.

The need is readability. I am giving the class in `androidx.activity` the name `DebugLog` and the method the name `log`, with the same `(String, String)` shape. That way every call stays a one-to-one substitution. I thought about writing `android.util.Log.d` inline or adding a new wrapper somewhere else. Both would change behaviour in ways I haven't checked, since the helper may filter output on a debug flag or format it in its own way. I'd also have to move the package. Keeping the class where it is and only renaming it leaves its body alone and keeps the change mechanical.

Other files use the helper in two styles, and both need updating. Some import `androidx.activity.p_2` and call `p_2.t`. Those include DevicePolicySetupActivity and the ad-config variant activities: BarcodeScanner, ScreenCapture, BlockScreenResult, BoomMenu and CleanMaster. Others call the fully qualified `androidx.activity.p_2.t` with no import. Those include SafeDialogFragment, BoomMenuChooserActivity, ActionClickListener7, MultiCallback2 and ShortcutIconHelper. A search for `p_2` across the project should come back empty afterwards, and more callers may remain beyond these, so I'll run the search rather than trust my list. I also need to make sure no other class in `androidx.activity` already uses the name `DebugLog`. The `j1_2`, `b_2` and `i_2` imports stay as they are.

There are edge cases to keep. Several calls pass `e.getMessage()` on its own, and that can be null. Whatever the helper does with a null message today it keeps doing, because its body is untouched. Each tag string ("d", "e", "k3", "g3", "a", "RemoteConfigMgr", "DevicePolicySetupActivity") and each message stays byte-for-byte the same, so filters on existing logs still match. Control flow around each call stays the same too: `postError(-100)` and the return after it in the restore path, `return false` in `unzipFiles`, and the fallback configs in the variant activities.

A test should pin down that behaviour is the same. A failing restore from an invalid zip still posts error -100. `unzipFiles` on a corrupt stream still returns false without throwing. `zipFiles` still swallows its exception. On top of that, a successful build with no leftover references to the old name is the real check.